The list adapters, including the open-source licenses one, use a diff callback type and method names that are cryptic. The import is h_2, the type is h_2.f_2, the overrides are a and b, and the doc comment has to explain which one is which. The adapters should use the real RecyclerView diff callback names, and the per-item bind hook should have a name that says what it does. Readers should be able to follow the code without decoding letters, and it should stay in line with the base adapter's API.

Today this adapter imports androidx.recyclerview.widget.h_2 and declares a static itemCallback of type h_2.f_2<OpenSourceLicense>. It overrides a, which compares whole items with equals, and b, which compares only getId() with ==. It also overrides bindViewHolder, which forwards to holder.bindItem. The single-letter names hide the meaning, so the comment has to spell out that a is contents and b is identity. The fix is to use the meaningful names everywhere: DiffUtil, DiffUtil.ItemCallback, areContentsTheSame for the equals check, and areItemsTheSame for the id check.

The mapping has to be exact. a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would quietly break diffing: items would match on id even when their content changed, or rows would be re-created needlessly. The bodies stay as they are, so id comparison with == is kept. I update the doc comment to match.

The abstract bind hook in BaseListAdapter is probably being renamed to bindItem. That means this override has to follow, or it won't compile, and the same rename has to happen in every other adapter. ProductAdapter, TimezonesAdapter and the Kotlin payment and amortization adapters all follow the same pattern. In the Kotlin ones, named constructor arguments like diffCallback = and the currentItems property also change to positional arguments and currentList, which suggests the base class now follows ListAdapter conventions. I still need to check that base class. A test should confirm that the callback reports the same item for equal ids and the same contents only for equal objects, and that rows still bind through bindItem.